The leaderboard controller still builds its rows with the old row model classes and the old background setter. The row models have been reworked, so the controller should build the current-user row and normal rows with the reworked models. The leaderboard must compile and look the same.

Right now the controller builds each LeaderboardCurrentUserItem with LeaderboardCurrentUserRowModel_. Each normal row gets LeaderboardRowModel_, with the computed drawable passed through backgroundDrawable. The leaderboardRow and leaderboardCurrentUserRow extension functions are moving to LeaderboardRowModel2 and LeaderboardCurrentUserRowModel2. The generated holders are being renamed to the ...ViewHolder types. The controller should use the same model classes so that both build paths produce one type. On the reworked row model, the attribute is background, not backgroundDrawable.

I keep the explicit chain ending in .also(::add) rather than moving to the DSL. That way the id, currentUser, frame URL and onBind calls stay exactly as they are. The new background setter probably needs to accept the same drawable type and nullability as before, and I still need to check that. A test should check that each item yields the right model type with the same id. It should also check that normal rows carry the thumbnail frame URL and the background drawable, and that the own row still uses the full frame URL.